The sign-in and sign-up activities each carry two loading-dialog fields, `progressDialog` and `loadingDialog`. Different callbacks dismiss different ones, so a spinner that was shown can stay up after an invalid code or a sign-up check reply. Each screen should have a single loading dialog that every completion path reliably dismisses.

In this listener, the branch that handles the main screen's completion dismisses `main.progressDialog` when the code is rejected. The CreateNewAccount branch dismisses `account.progressDialog` before it checks `task.isSuccessful()`. The sign-up check response handler also dismisses `progressDialog` on CreateNewAccount. The activities declare both `progressDialog` and `loadingDialog`, and their `onCreate` now builds only `loadingDialog`. That leaves `progressDialog` probably null or a different instance from the one that was shown. Either way the dialog the user sees can stay on screen.

I'm removing `progressDialog` from both activities rather than wiring it up as a second instance. Keeping two fields for one spinner is what caused the mismatch. Every `progressDialog.dismiss()` here switches to `loadingDialog.dismiss()`. PhoneVerificationCallbacks needs the same switch, and also moves from `resources` to `localeResources` now that CreateNewAccount drops `resources`. Any other place still using `progressDialog` will fail to compile, which flushes out stragglers. A test should check that after a failed credential task, and after a sign-up check response, the shown `loadingDialog` is no longer showing.